The nearby shops screen misbehaves in several ways. When the server answers a nearby load or a search with an empty shop list, the pull-to-refresh spinner keeps spinning and the old shops stay on screen. Picking a new region clears the shop data behind the list's back, and the list can crash on its next layout or touch. The location label tests the wrong thing, so it never shows "定位失败" when no district is saved. The area broadcast receiver is never unregistered. Empty results should end the refresh and show an empty list, and region changes should not crash.

In the handler, both the nearby/area branch (message 0) and the search branch (message 2) clear mlist before parsing. They only call initdata when the parsed list has shops. A reply like "[]" therefore empties mlist, but initdata never runs. The refresh never finishes, and the adapter is not told that its data changed. Moving initdata out of the size check, so it runs for any parsed reply, fixes both branches. initdata probably rebinds or notifies the adapter and ends the refresh; I should confirm that it copes with an empty list. Empty-string and "null" replies keep their current path, which ends the refresh but keeps the rows.

The region receiver has a similar problem. It clears mlist and then starts an async fetch, so the ListView holds a shrunken adapter until the reply arrives. The next layout or touch can then throw. Calling notifyDataSetChanged on nearbyAdapter right after the clear, when the adapter exists, keeps the list consistent while it waits. I prefer that to holding the old rows, because the user chose a new region and stale shops would mislead.

Two smaller fixes. The address check compares "" against the SharedPreferences object itself, so it is always not equal and the failure text never appears. It should compare against the stored currentdistrict string. myReceiver is registered but never released, so I unregister it in onDestroy. I should check that it is registered exactly once, or the unregister call could fail. Tests should cover three things: an empty "[]" reply for both message kinds hides the head progress bar and leaves zero rows; a later reload still fills the list; and laying the list out after a region tap, before that region's shops arrive, does not throw.